Every background operation in SplitsViewModel starts a fresh single-thread executor and drops it right after submitting one task. These executors are never shut down, so each summary load, session load, race update, record save or session delete leaves behind an executor that is never released. Over a long session of timing athletes, these leftover executors pile up. The goal is for each of these one-off executors to be released once its single task has run, with no change to when or in what order the tasks run, and no change to any method signatures.

Six places in SplitsViewModel call Executors.newSingleThreadExecutor().submit(...) inline: the load of the summary in the constructor area (LoadSummaryTask), loadSessions (LoadLapsTask), updateAllDaos (UpdateAllDaosTask), updateNestedRace (UpdateNestedTask), the save path (SaveRecordsTask), and deleteSessions (CollectIdsTask). Each one builds a new executor, submits one task, and drops the executor reference without shutting it down. Single-thread executors keep their worker thread alive after the task finishes and are not shut down on their own. So every call can leave a worker thread and an executor object behind.

The smallest fix that keeps behaviour intact is to hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() does not cancel work that is already submitted. It only refuses new tasks and lets the thread end once the queue drains, so each task still runs to completion on its own thread. Calling it right after submit does not wait, so the methods still return before the task has run, which the existing comments spell out for deleteSessions and the save path. I don't want to switch these to the shared database.execute executor or to one long-lived field executor. The comments state plainly that these tasks have no order relative to each other or to database.execute calls, and some code may depend on that concurrency. Moving them onto a shared queue would change timing, and that is beyond the scope here. I also avoid shutdownNow, since it would interrupt the task I just submitted.

Ordering around CopyListsTask has to stay as the comment describes, and it does, because only the executor handling changes. The Future returned by submit is still ignored, as it is today, so exceptions inside tasks are still swallowed. I'll leave that alone. The only new import needed is java.util.concurrent.ExecutorService.

A test should call one of these methods, such as deleteSessions, with a stub task and check that the task still runs. If the executor can be captured or injected, the test should also check that it reports isShutdown after the call and isTerminated once the task has finished. That proves the submitted work is not cancelled and that the thread is released.